ResourceRegistry is very hard to read and maintain because the types it holds and casts to have unclear short names such as r.j_2, L.a_2, k.f_2, l.t_2 and A0.a_2.g. There is no way to tell which are plain collections, which are action-mode or menu wrappers, or what a precondition helper checks. Other classes are moving to the real library and Kotlin types they rely on, and this one should follow. It should name its collection, wrapper and precondition types directly, and its behaviour must stay exactly the same.

Right now ResourceRegistry keeps four untyped slots: delegate, storage, wrappers and menus. Each method casts them to types with unclear names. Kind 4 builds an L.a_2(10), an r.j_2, an ArrayList and a HashSet. Every other kind builds r.b_2, SparseArray, r.e_2 and r.b_2. visitNode casts storage to r.j_2 and calls getOrDefault. The action-mode methods work with k.a_2, k.f_2 (whose .b field is compared by identity), l.t_2, l.C_2, l.m_2 and G.a_2. The metadata loop guards the codepoint count with A0.a_2.g. None of these names says what the object is, so checking whether a cast is even valid means going to the definitions every time.

From how they are used, the meanings are fairly clear. r.j_2 is a SimpleArrayMap with getOrDefault and put. r.b_2 is an ArrayMap, and r.e_2 a LongSparseArray. L.a_2(10) is a Pools.SimplePool with capacity 10. k.f_2 is SupportActionModeWrapper, and its .b is the wrapped androidx ActionMode, mWrappedObject. l.t_2 and l.C_2 are MenuItemWrapperICS and MenuWrapperICS, l.m_2 is MenuBuilder, and G.a_2 is SupportMenuItem. A0.a_2.g is a precondition check. I'll import those types and use them in the fields, casts and method signatures. I won't touch the logic.

I'm keeping the untyped slots and the casts. Moving to properly typed fields per kind would be cleaner, but it would change the public field types and every caller that reaches into them. That is a larger job. Only the names are unclear here, so naming them directly is the smallest step that makes the code readable. It also matches how the neighbouring classes are moving to AlertDialog, Function0, Job and CoroutineScope.

There are a few traps. First, the class already uses android.view.ActionMode.Callback for delegate, so importing androidx.appcompat.view.ActionMode would clash. I'll write the androidx ActionMode fully qualified in the parameter types. Second, the precondition call reverses its argument order. The old call passes the message first and the condition second, while Preconditions.checkArgument takes the condition first and the message second. Copying the order across would not compile. The condition and message text must stay "entry.getCodepointCount() > 0" and "invalid metadata codepoint length". Third, dispatchCreateActionMode casts menus to SimpleArrayMap. In the default constructor menus is an ArrayMap, which is a SimpleArrayMap, so that cast holds. I should still look at which constructor actually feeds the action-mode path, because those methods also cast storage to Context. I'll update the kind 4 Javadoc so it names SimpleArrayMap.

Beyond this file, the other classes using these same unclear names need the same treatment for the project to stay consistent. The callers of getOrCreateWrapper, dispatchItemClicked and dispatchCreateActionMode need a look, since the parameter and return types in those signatures now change. Callers that already pass these exact instances should need no change beyond the imports. Anything that reads the wrapper's .b field directly would need to use mWrappedObject instead.

Tests should pin down the behaviour that must not move. visitNode still throws "This graph contains cyclic dependencies" on a cycle. getOrCreateWrapper returns the same wrapper for the same action mode, matched by identity, and appends a new one for a new mode. dispatchCreateActionMode reuses the cached Menu for a repeated supportMenu. In the metadata loop, an entry with a codepoint count of zero fails with "invalid metadata codepoint length" before addEntry runs, so it never sees a last index of -1.